The view binding classes look up child views through an unclearly named helper, `d5.a_2.a`, instead of the standard view binding lookup. Readers can't tell what the call does, and the bindings depend on an odd local class. Each binding should use the conventional, readable child-view lookup, with the same missing-view behavior.

In `FolderIconBinding`, the bind method sets `id` to `R.id.folder_icon_name` and calls `a_2.a(rootView, id)` to find the `DoubleShadowBubbleTextView`. When the result is null it breaks out of the `missingId` block. The name `a_2.a` says nothing about what the call does. The same pattern appears in other bindings such as `FragmentGameOfficialBinding`, `FloatingSplitSelectViewBinding` and `GestureTutorialDialogBinding`. The call sites cast the result and null-check it, which fits a find-child-by-id lookup. That is exactly the job of `androidx.viewbinding.ViewBindings.findChildViewById`, so I am switching to that library call rather than renaming or documenting `a_2`. This assumes `a_2.a` really is equivalent to that lookup. I should confirm it before relying on the swap.

The change in each file is the import plus each `a_2.a` call. The cast, the null check and the `missingId` break stay exactly as they are. I also need to check whether anything else still uses `d5.a_2`, and confirm the viewbinding dependency provides `ViewBindings`. A test should bind a layout that is missing `folder_icon_name` and assert that the missing-view exception still names that id. A second test should confirm the normal bind still succeeds.